In the horizontal page strip, flinging past the first or last page in either direction scrolls to the wrong place, often off into empty space, instead of settling on that end page. Reaching an end page by flinging should keep it in view.

When the fling handler in PageStripView finds no neighbouring span to go to, it falls back to aligning the current span's end with the viewport. It calls scroller.startScroll(x, y, spans[i].end - width, 0), but the third argument of startScroll is a delta from the current x. Passing spans[i].end - width treats a target position as a distance. Unless x happens to be zero, this overshoots, so the strip lands off the page, which shows as background. The neighbour branches already subtract x (nx - x), so the fix is to make both fallback branches compute the delta as spans[i].end - width - x. That matches the existing pattern, and I don't need to change Scroller usage or clamp elsewhere.

Both fallbacks, for forward and backward flings, have the same mistake and both need the fix. A test should fling forward to the last page, fling once more, let things settle, and check that the centre pixel is not the empty background colour.